The photo index screen does not build or behave the same way as the photo viewer. It calls an ad loader entry point that no longer fits how banners are placed, so it cannot say which ad unit to use. Its storage-permission rationale dialog also goes through opaque support-library names with unclear meaning. The index should show the content banner the way the viewer does, and its permission prompt should clearly offer OK and Cancel buttons.

Right now the index activity calls AdLoader.load(this, adLayout) for the content ad layout. The viewer activity already goes through AdLoader.loadBanner with AdUnits.BannerAdUnit.CONTENT, which adds a NetworkBannerView tagged with the unit's name when the layout isn't null. Since the banner is now chosen by unit, I'll switch the index to loadBanner with the CONTENT unit as well, so both screens place their banners the same way. The null check inside loadBanner covers a missing layout.

The storage-permission branch in the item handler has the same problems as the viewer had. It checks permission through android.support.v4.content.a_2, and it builds the rationale AlertDialog with chained single-letter calls b, a, b, a. What those calls mean is unclear. I'll use ContextCompat.checkSelfPermission. The builder becomes setMessage(prompt), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). The existing listener is kept for both buttons, so how a choice is handled does not change. A test should pin two things. First, the ad layout's first child is a NetworkBannerView whose adUnit is "CONTENT". Second, tapping an item still starts the viewer with the index_position extra set to that item's position.